When a request to the task list arrives without a valid worklist context, for example after a failed login or an expired session, the page sends the user to Login but then keeps running as if a context existed. That leaves a spurious failure behind, such as a "No valid worklist context" error, even though the user was already redirected. The page should stop cleanly once it has redirected. Separately, several users filtering by expiration or creation date at the same moment can get wrong dates or parse failures. Each request's date filters must always parse correctly.

Today `TaskList` gets its `IWorklistContext` from `getWorklistContextFromSession(response, sessWrapper)` and goes straight into the try block. That helper probably sends the Login redirect itself and returns null when there is no context. The servlet ignores that null and carries on, so whatever uses `ctx` next fails, and the failure ends up on the error page after the user has already been sent away. The fix is to return as soon as `ctx` is null. The helper has already written the response, so there is nothing more to do. Other servlets that call the same helper probably need the same guard. The worklist tests expect `TaskAttachment` to redirect to Login and the Error page not to mention "No valid worklist context", so those servlets need a look as well.

The second problem is the date filters. The four parses (expiration from/to, creation from/to) all go through `df`. This looks like a single `SimpleDateFormat` shared by every request the servlet handles. That class keeps mutable state while it parses, so two requests running at once can corrupt each other's results or throw. I could create a new format per request or keep one per thread. Instead I will wrap the existing four parses in `synchronized (df)`. That keeps the one configured instance with its MM/dd/yy pattern and default time zone, and it stays a small local change. The work inside the lock is four short parses, so the contention cost is negligible.

The behaviour should otherwise stay the same. Empty or null strings are still skipped, so they are not ANDed into the filter. Each date still parses to midnight in the server's default zone and is stored as a `java.sql.Date` under the same map keys. A malformed value still throws `ParseException` and leads to Error.jsp, and leaving the synchronized block through that exception releases the lock, so one bad request cannot block others.

Tests should pin down three things. An unauthenticated request is redirected to Login, and the Error page afterwards does not report a missing worklist context. A logged-in task list with no filters does not fail. Dates entered in the filters come back as the same calendar days.